The test for feeding the favourite kill five times as an apology waits 2400 ticks after every feed, simulating a long span of world time the scenario does not need. The test should cover five plain feeds and still check the "one returned" chat line and the accepted-apology note.

Right now feedingTheFavouriteKillFiveTimesIsAnAcceptedApology builds its script from fifteen cow kills, a wheat hold and a cow summon. It then adds five pairs of "useentity minecraft:cow" and "tick 2400". The waits exist to space the feeds, since feeding probably counts as one step per 2400 ticks. But while world time stays at 0 there is no earlier step to measure against, so feeds at time 0 probably each count. If so, the 12000 ticks of waiting cost time and add nothing. They may even let other timed behaviour in the judgement run fire and muddy what the test checks.

I'll call repeat with only the useentity line, five times, and add a short comment stating the per-2400-tick rule and the world-time-0 exception. I'm leaving the production code alone. That rule needs a check before I rely on it, because the test now depends on it. The assertions stay the same: the output should contain "chat: [Husk] one returned" and the notes should say Husk accepted the apology without saying how.